The donation prompt presenter, like several view models and presenters, schedules its level fetch through short, unclear calls such as Schedulers.b() and disposables.b() and a project-local main-thread helper. It should use the standard RxJava 3 and RxAndroid names, so the threading is readable and consistent across the app.

Today loadPrompt in DonationPromptPresenter shows progress, then subscribes to repository.fetchLevel on Schedulers.b(), observes on scheduling.AppSchedulers.mainThread(), and stores the result through disposables.b(...). None of these names says what it does, so the threading intent is unclear. The same pattern appears in TradeReportViewModel, AiTimelineViewModel, UserPreviewViewModel, ClubWikiViewModel, ChannelDisclaimerPresenter and AppLinksHandlingActivity. Some of those use different helper packages (pg, rx, scheduling) and even main() versus mainThread(). I want the standard calls: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and CompositeDisposable.add. I could rename the local helper instead, but that would keep a needless wrapper and several copies of it.

The operator order stays as it is. The view is still called on the main thread, doOnError still runs before the error callback, and detachView still disposes everything in the composite. The other callers and their imports change together. Any remaining users of the old helper still need a look before it can go. A test should check that the callbacks reach the view on the main thread, using RxAndroidPlugins and RxJavaPlugins scheduler overrides, and that detachView cancels a pending load.